The dp-to-pixel conversion helper now lives as a top-level function in the expands utilities package, not as a member of the DensityUtils object. LocalePopup still calls it through DensityUtils, so it has to be updated to match or the module will not compile.

LocalePopup builds each locale option as a TextView and gives it a minimum width by calling DensityUtils.dpToPx(50, context), importing DensityUtils from core.utils.expands. The conversion is being turned into a top-level function in that same package, so this call site has to import dpToPx directly and call it bare. The signature stays the same, taking the value first and the context second, so the argument order and the 50 dp minimum do not change. I could keep a deprecated forwarding method on DensityUtils to avoid touching callers. That would leave two entry points for one helper, so I'd rather move every caller now.

Other callers of DensityUtils across the project probably need the same edit, and I still need to search for them. If nothing else uses DensityUtils, the object can go. The resulting pixel width, and with it the popup layout, should come out identical. A quick check should confirm the build compiles and the locale buttons keep their minimum width.